The photo page cache interface declares its getters with an unclear one-letter type, `s`, from androidx.lifecycle. Its implementers and callers must use equally cryptic method names. I want the interface to state plainly that it returns MutableLiveData, so the make-pictures code can be read and maintained.

PhotoPageCache declares getAllPages, getPageCount, getPhotos and getSelectedPhotos as returning `s<...>`. getAllPages nests it as a map of page index to `s<List<GalleryPhotoItem>>`. getPagesByName returns plain lists and stays that way. Every consumer inherits the unclear name. SavePageViewModel, for instance, reads values through `e()`. The fix is to declare these getters with MutableLiveData directly. I won't add a wrapper or alias, because the type already exists and a new name would add a second layer to learn. The types and nesting stay exactly the same, so behaviour should not change.

Whatever implements or reads PhotoPageCache has to move with it. That includes GalleryPhotoCache and SavePageViewModel. PhotoSource also exposes getPhotos. Each call site still needs a look so the declared types line up. SavePageViewModel must keep treating a holder with no list as a page without photos. A test should confirm that getAllPages still yields the initial pages 1, 2 and 3 with empty lists, and that the count and selection getters behave as before.